Coaches can't yet book a member into a class starting from that member's reservation page, and the coach's reservation records don't cover everything they should. Opening a member's reservations, switching to the classes tab and adding a booking should lead to the week schedule. An empty slot should book a private class for that member, charged to a course they own. A group class should be joinable only if the member bought that course. The work tab's reservation entries should list booked classes, tests and group bookings, with customer counts and per-class booking detail.

The coach-work tests cover schedule editing from the week view. When a test drags a class, it builds a `WeekEvent` by hand, setting only the schedule. `confirmDialog` is a static helper that grabs the latest dialog and clicks its positive button immediately. It assumes the dialog is already on screen. Nothing tests the flow that starts from a member's reservation list, and nothing tests the coach's reservation records screens. I am adding both features, and they need tests that pin down what a coach actually sees and what ends up in the store.

For booking, I want a test that walks the real path. It starts at the work tab, goes to the new-student list, opens the member info and taps the visit button. That lands on `ReserveListActivity`. The test then switches the `ViewPager` to the second page, taps the menu action and arrives at `ScheduleIndexActivity` with the week fragment. Tapping an empty slot at 16:00 should open `ScheduleAddIndexActivity` with "王学员" already filled in as the member. Saving should store a schedule with memberId 3 and memberCourseId 1602, which is the member's course for this coach. The reservation list's class tab underneath should then refresh to one row. That refresh is easy to forget, and the `rows` helper keeps the check short.

Group classes are the tricky edge. The member owns course 1602 but not 1603. Tapping the owned class should ask for confirmation and then append the member to `memberIds`, turning "1" into "1,3". It must not overwrite the existing ids. Tapping the other class should produce the toast "该会员未购买此团体课" and change nothing. The membership check probably happens asynchronously against the backend before the dialog appears. So `confirmDialog` has to wait until a dialog exists and is showing before it clicks. `waitFor` is an instance method, so the helper can no longer be static.

The week view decides what kind of event it is handling from more than the schedule. I expect the fragment to read the row index as the schedule type and the view index as the course id. Building events by hand with only the schedule would hide bugs, or simply fail. An `event(ObjectNode)` helper that mirrors what the view hands its listeners is cleaner than repeating the setup in each test. The existing drag test can use it too.

For the records, the second test seeds three schedules. There is a private class for member 3, a type-3 booking for member 1, and a weekly group class on today's weekday with two reserves. The reserve button on the work tab should open `CoachReserveActivity` with the label "预约2位客户". Tapping the second row should open `GroupReserveInfoActivity`, which should show a reserve count of 2 and the course name "动感单车". The reserve-course button should open the same activity in test mode with "预约1位客户". The weekly group class uses the `week` field, not `courserDay`. That means the list query has to match recurring classes by weekday, and the test covers that by using `LocalDate.now()`.

Beyond the test, the production side needs several pieces. It needs the reservation list's add action for classes and a way to pass the member into the schedule screens. It needs the member-owned-course check for group classes and the backend routes the fake `GymBackend` serves for reserves. It also needs the two coach reservation activities wired to the work-tab buttons. Whether the existing schedule-add screen already accepts a preset member still needs a look.